In the tab page listener, the ViewPager callbacks use parameter names like `i` and `f`. These say nothing about what the values mean. Anyone reading the header-switching logic has to look up the interface to know it reacts to the page position. The callbacks should use descriptive names so the code reads on its own, with no change in behaviour.

Right now onPageScrolled takes `i`, `f` and `offsetPixels`, and branches on `i == 0` and `i == 1`. Position 0 makes the first title white, the second black, shows page1 and sets the two tab backgrounds. Position 1 does the reverse. Any other value leaves the header as it is. The other two callbacks, onPageScrollStateChanged and onPageSelected, are empty and also take a bare `i`. I am renaming the parameters to match what the ViewPager.OnPageChangeListener contract passes: position and positionOffset for the scroll callback, state for the scroll-state callback, and position for onPageSelected. Then I update the two comparisons to use `position`. The same kind of cleanup is happening in sibling files, where `intArr` becomes `keyCodes` and `isViberation` becomes `isVibration`, so this keeps the naming consistent across the project.

This is purely a naming change, so the override signatures and the branch logic stay the same. I am not moving the header updates into onPageSelected, even though that would arguably suit better, because that would change when the header flips. The existing comment deliberately notes that all updates happen in onPageScrolled. A quick check is enough: swipe to each tab and confirm the colours, visibility and backgrounds still match the current behaviour for positions 0 and 1.